The chart view managers for the curve line chart and the simple line chart each use a private helper whose name misspells "parse" as "prase". It converts a ReadableArray into a String array. The typo makes the code harder to read and search. The helper should be spelled correctly in both managers, with no change in behavior.

In TYRCTCurveLineChartManager, the private helper praseToString turns a ReadableArray into a String[]. It walks the array, checks each element's ReadableType, and collects the results into an ArrayList<String>. Two ReactProp setters call it: setXAxisTitleArray and setPointArray. TYRCTSimpleLineChartManager has its own copy with the same misspelling. That copy returns an empty array when the input is null, and the same two setters call it. Fixing only one file would leave the codebase inconsistent, so I am renaming the helper in both managers together.

The helper is private, so the only callers should be the call sites inside each class. I will still search the project for "prase" to be sure nothing else depends on the name. I am only renaming and not merging the two copies into a shared utility. Their bodies differ in how they handle null, and combining them is a separate decision. The behavior must stay the same, so any test should confirm that xAxisTitleArray and pointArray still produce the same string arrays, including for a null input.